The GeometryUtil helpers have names that don't say what they do. "interpolate" builds a segment from a distance, an angle and a start point. "joinLines" produces a quadrilateral. Other call sites use a mix of names for similar operations. The API should be renamed so callers can tell what each helper returns, and this scanner should follow the new names.

In SymbolScanner this method halves the distance with a floor of 1.5. It then builds a left and a right Line from GeometryUtil.interpolate(distance, angle, point), one at the left edge's angle and one at the right edge's. It returns GeometryUtil.joinLines of the two. The first helper really gives a segment laid out at an angle, and the second really gives a four-cornered region. Neither name says so. The GeometryUtil API is being renamed across the codebase, with quad-building unified under quadFromLines, so this call site has to move to segmentAtAngle and quadFromLines.

This is a pure rename. The arguments, their order and the distance computation all stay as they are, so the region produced should be the same. The thing to check is that the two-line overload of quadFromLines behaves exactly as joinLines did. A test should pin down that this method returns the same corners for known left and right edges before and after the rename. Other callers of the old names, such as PostalScanner, GridSampler and the candidate decoder, are updated as part of the same rename.